Password hashing for the server is spread across two helper classes in different packages, Md5Encoder and PasswordEncryptor, which must always produce identical output because a password set on one screen is checked on another. The wish is to have every screen that sends a password share a single encoder, so the two cannot quietly drift apart and lock users out.

Right now the modify-password screen hashes both the old and new password with Md5Encoder from the common util crypto package, then Uri.encodes the result before calling apiService.modifyPassword. Registration instead uses PasswordEncryptor when calling setPassword. The Encoder class's own comment admits the two must give the same text, which is a fragile promise kept only by duplication. I want one class, Encoder in the codec package, used everywhere. Its comment describes it as MD5 of the bytes as 32 lower-case hex digits, so for this screen it should only change which class is called, not the text sent.

The call stays the same shape: encode(getBytes()) on each trimmed password, still Uri.encoded, old and new argument order unchanged. RegisterActivity moves over too, and the sign-in path and any other callers probably need a look. The test for this screen should compare the stored password against Encoder's output for both the successful change and the rejected wrong-old-password case.